Several classes refer to the unit value through the unclear alias `k5.q_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. References should consistently use `kotlin.Unit`, with no change in behaviour.

`ThresholdSwipeCoroutine` uses `k5.q_2.a` in two places. The first is in the entry method, which creates a fresh instance, passes the unit value into `invokeSuspend` and returns it. The second is at the end of `invokeSuspend`, after it possibly launches `AnimateProgressCoroutine`. Both spots mean "Unit". Keeping a private alias for it only hides intent. I want to use `kotlin.Unit.INSTANCE` directly and make no other change to this file. That keeps the edit mechanical, so the control flow stays the same.

The same substitution is needed across the other classes, including `CameraPermissionRequest`, `MnemonicGenerator`, `WalletEventHandler`, `BalanceFetchCoroutine` and `AuthMessageHandler`. Imports change from `k5.q_2` to `kotlin.Unit`. Casts such as `(k5.q_2) value` become `(kotlin.Unit) value`, because that cast fails at runtime if the emitted object isn't the same type. I still need to check whether anything else depends on `k5.q_2` before removing or redirecting it. A test should confirm that the coroutine entry points return `kotlin.Unit.INSTANCE` and that the swipe still triggers the animation.